The multi-search fragment still builds its search view model by hand and listens to tag-match suggestions through an RxJava stream tied to the fragment's Rx lifecycle. The search view model has moved to being an Android view model that publishes results through LiveData, so the fragment should fetch and observe it that way. The existing behaviour must stay: stale replies for an older keyword are still ignored, and errors still reach the view model. The fragment's search-launch navigation and logging also need to move onto the project's current router and logging calls.

Today `bindViewModle` creates `SearchViewModel` directly, passing it a lifecycle binding from `ViewModelUtils.bindLifecycle(bindToLifecycle(), getActivity())`. It then subscribes to `tagMatchObs`, moves delivery to the main thread, binds the subscription to the fragment lifecycle, and wraps both the success and error consumers in `SafeConsumer`. On success the handler checks the reply's keyword against the trimmed text in the search field. Only when they match does it refill `relaSearch` with the returned tags and notify `searchMatchAdapter`. Errors go to `searchViewModel.handleError`.

That wiring no longer fits. `SearchViewModel` is now a `BaseAndroidViewModel` that takes an `Application`. It exposes `tagLiveData`, which is filled by a coroutine-based `getMatchTags(keyword, type)` that posts `Pair(result, keyword)` and calls `postError` on failure. A hand-built instance with an Rx lifecycle argument doesn't match that constructor. It also wouldn't survive configuration changes the way a provider-scoped instance does. So I'll get it from `ViewModelProvider(this)`, scoped to the fragment, and observe `tagLiveData` with the project's `observeSafely` extension, passing the fragment as the lifecycle owner. That replaces `observeOn`, `bindToLifecycle` and `SafeConsumer` in one call. LiveData already delivers on the main thread and stops at the owner's lifecycle end. I'm not keeping `tagMatchObs` behind a bridge because the repository now returns a `Result` from a suspend call, and converting back to Rx would just duplicate the view model's job.

The stale-reply guard has to stay exactly as it is. The pair's second element is the keyword that was requested. The handler still compares it to the current trimmed field text, and only then clears and refills the list. That matters even more with coroutines, because a slow request for "ab" can land after the one for "abc". Because `observeSafely` is a Kotlin extension taking Kotlin lambdas, the Java lambdas must `return null` to satisfy the `Unit` return type. The error branch routes to `postError` so failures still go through the view model rather than being swallowed.

Whatever code in the fragment triggers the suggestion request probably calls an older Rx-based method on the view model. It still needs a look and should call `getMatchTags` with the keyword and the fragment's type. The new `tag/match` endpoint is declared in `Api.Discover` and wrapped in `SearchModel`, so the request path itself is ready.

The navigation calls move from `ContentRouter` to `RouterBase`. The article branch goes to `toSearchAllHouse`, and the topic branch to `toSearchTopic`, each with the same source name, keyword and `fromWhere`. The activity-tag branch under `TALK_PUBLISH` also becomes a `toSearchTopic` call. It passes the context, `1`, the keyword and `mType` rather than `fromWhere`, and I'll keep the comment that says so. I still need to confirm that `RouterBase` has a five-argument overload with that shape, and that it really opens the activity-tag screen as `openActivityTag` did. If not, this branch would open the wrong page. `LogUtil.d` becomes `LogUtil.log` for the history debug line. The `ContentRouter` and `ViewModelUtils` imports go, replaced by `RouterBase`, the `HhzBizExtKt` extension holder and `ViewModelProvider`.

For tests, I want a check that a reply whose keyword differs from the current trimmed text leaves the suggestion list untouched, and a matching one replaces it. I also want one that an error reaches `postError` without crashing the fragment. Another should check that observation stops after the fragment is destroyed. Finally, each search branch should launch the expected router target with the right last argument.